Several reflective lookups and CDI selections wrap their arguments in explicit arrays such as new Class[]{...} and new Annotation[]{...}, even though the APIs take varargs. This is redundant noise that IDEs and linters flag. Calls should pass arguments directly, with unchanged behaviour.

In AbstractCommand, both execute(Event) and the private convert(Model, E) call getDeclaredMethod with a hand-built Class array: one element for "execute", two for "toEntity". getDeclaredMethod already takes Class<?>... parameterTypes, so the array is just what the compiler would build anyway. Passing event.getClass(), or model.getClass() and entity.getClass(), straight in resolves to the same method and changes nothing at runtime. The same pattern turns up in AbstractService and AbstractAction, and CdiContainer builds an Annotation array for container.select. I'm cleaning all of them at once so the style stays consistent.

One edge case is a single array argument to a varargs parameter, which Java treats as the array itself. Here every argument is a single Class or annotation instance, never an array, so nothing is ambiguous. In CdiContainer, the java.lang.annotation.Annotation import becomes unused and should go. No new test is needed. Existing reflective dispatch tests, if any, should still find the execute and toEntity overloads.